Scheduled notifications are only reported and cancelled if their id happens to be one of a fixed set of known ids. If you schedule an arbitrary id, it is missing from the active count and list, and cancel-all leaves its alarm pending. Every id the app schedules should be listed and cancellable.

Today getScheduledNotificationIds walks the keys of Notifications.keywords and keeps each id whose pending intent still exists. Any id outside that map is never considered. The current test shows this: after scheduling 1, 3 and 5 it expects a count of 2 and the list "1,3". After CancelAllNotifications, one alarm is still scheduled. I want the lookup to start from the ids that were actually scheduled, not from a static table.

I'll record each id in default SharedPreferences under "notification_ids" when a notification is scheduled. Persisting it means the set outlives the process, which an in-memory set would not. The set returned by getStringSet must not be mutated, so I copy it into a new HashSet, add the id and write it back. I don't plan to remove ids on cancel or on fire, because the existing getScheduledNotification check already filters out ids whose alarm is gone. The test should schedule 1, 7 and 3 and expect a count of 3 and the list "1,3,7". Whether the list comes out sorted depends on how it is built from the ids, which still needs a look. Cancelling 3 should leave "1,7", and cancel-all should leave zero alarms.